When I look up lab or parto results, the list is filled with the appointment list's rows, so I can't open or share the result itself. Each row should show the reception number and date, with buttons to view the result and share its link. Also, lab lookups are recorded in the wrong case: only when the number was not typed in. Parto lookups are recorded only when it was typed in. Both should behave the same way.

On a 200 status, ResponseHandler builds an AppointmentAdapter from result.getData() in both the lab case (case 1) and the parto case (default). That adapter was written for appointments, not lookup results. It has no way to open or share a result's link. I'm adding a ResponseAdapter in the appointments package for ResponseModel.DataDTO items. Each row binds the batch number and creation time. It has a view button and a share button, and the link comes from buildLink, which returns the item's pdf URL. Both branches then construct ResponseAdapter with the same arguments they pass now, and the import changes with it. The adapter code uses the item_response layout and its button ids, so those resources, ViewLinkListener and ShareLinkListener probably need to exist alongside it.

The second problem is the lab branch's guard. It records the lookup only when `loaded` is false, while the parto branch records it only when `loaded` is true. Per the task, `loaded` means the number was typed in, so the lab condition is inverted. I'll change it to `if (loaded)` and update the comment to say both branches now agree. A test should check that a typed-in lab lookup is stored and a preloaded one is not. It should also check that both branches set a ResponseAdapter on responseList and make the list visible.